In the AI assistant chat, when more than one reply is loading at once, only one of the loading rows shows the turning colourful frame. The others sit frozen, because the shared loading frame only redraws the row it was last attached to. Every loading row should animate while the fluid runs, so users can see that each pending reply is still in progress.

The frame drawable is one instance shared by every loading row. Each row wraps it in its own LayerDrawable background. A Drawable keeps only a single callback, so invalidateSelf on each animator tick reaches only the row whose LayerDrawable set the callback last. The earlier rows never get invalidated and stay still. On top of that, the adapter calls startFluid only when runFluidState says it isn't running, so later rows never even tell the drawable they exist.

Giving each row its own drawable would avoid the single-callback limit. But the adapter's cancel-on-finished-row logic depends on one shared instance, so I'd rather keep sharing. Instead, startFluid records the current callback in a set of hosts. I override invalidateSelf to call invalidateDrawable on every recorded host as well as the normal path. For that to work, startFluid must run after the background is set on each row, and it must run on every loading bind, not just the first. The adapter drops the runFluidState guard at all four sites and calls startFluid unconditionally. startFluid still skips animator.start when the animator is already started, so a running fluid is not restarted. The set is backed by a WeakHashMap so recycled or detached views can be collected rather than pinned. A default invalidation may reach the last callback twice, which is harmless. A test should share one drawable across two views, start it on each, advance the main looper a little, and assert both views received invalidateDrawable.